In subclasses of SignedPartsNode, the hook names measureStart, measureEnd, startOffset and endOffset do not say what they return. The first two return a part's height and width, and the other two return pencil padding. The hooks should be renamed so their purpose is clear to anyone overriding them, with no change in behaviour.

In SketchAdapter, measureStart returns part.getHeight() and measureEnd returns part.getWidth(). "Start" and "end" suggest positions or an axis, not height and width, so the names mislead. startOffset and endOffset take a Pencil and always return 0, as the comment above startOffset says. They read more like padding around a pencil than an offset. I'll rename them to measurePartHeight, measurePartWidth, pencilStartPadding and pencilEndPadding. I'll keep the bodies as they are, including the Intrinsics.checkNotNullParameter guards.

These are @Override methods, so the abstract declarations in SignedPartsNode must be renamed too. Every other subclass has to follow, SignedNode included, and so does every caller inside the base class. If one subclass is missed, its @Override stops compiling, which helps. I'd rather rename than add aliases beside the old names, because two names for each hook would leave the confusion in place. Any callers in other modules probably need a search as well. A test should confirm that the measured height and width still come from the part's height and width, and that both pencil paddings stay zero.